The shared view model store in the toolkit module (`VMStore`) is built on the app's own lifecycle and view model wrapper types from `wang.haloo.vpngo.lite.libs`, and it calls their methods through short, unclear names. That ties a generic toolkit class to one app. Screens such as `HistoryActivity` and `LinkProtocolActivity` register themselves and share one `ProxyViewModel` under the "Puppy" key, but the store cannot accept an ordinary androidx lifecycle owner.

The store should work with the standard androidx lifecycle and view model types. Its behaviour must stay the same. Callers should be able to read the shared cache and factory as plain Kotlin properties.

Today `VMStore.register` takes a `LifecycleOwner` from the app's libs package. It adds the host to `hosts` only if the host is not already there, and attaches a `LifecycleEventObserver` through `getLifecycle().a(...)`. On `ON_DESTROY` the observer removes itself with `d(this)` and drops the host. When `hosts` is empty, it searches `ViewModelKt.getCache()` by value for this store, calls `a()` on the view model store, and removes that cache entry. Null and equality checks go through a libs `Intrinsics` with methods named `e`, `d` and `a`. Nothing here states what those names mean, which makes the code hard to follow.

The real need is decoupling. A toolkit class should not import app-specific wrappers. The activities calling `store.register(this)` are probably androidx lifecycle owners already, so the wrapper adds friction and no value. Moving to `androidx.lifecycle.LifecycleOwner`, `ViewModelStore` and `ViewModelStoreOwner` lets the class plug straight into `ViewModelLazy`. The method names then say what they do: `addObserver`, `removeObserver` and `clear`. For the null and equality checks I'll use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), so the parameter checks stay exactly as they are.

I could keep the libs types and add adapters, or simply rename the wrapper methods. Either way the toolkit would still depend on the app, which is the thing to fix. A direct switch to the platform types is smaller, and the `@Override` on `getViewModelStore` then refers to the androidx interface.

The logic must not change. A repeated `register` for the same host adds no second entry and no second observer. The observer fires its destroy path at most once per host because it detaches itself. The store is cleared only when the last host goes away. If the store is no longer in the cache, the search finds nothing and nothing is cleared. The null check on `getViewModelStore()` before `clear()` stays. The cache lookup stays by value, because the store keeps no key of its own.

Alongside this, the Kotlin callers move from `getCache()` and `getVmFactory()` to the `cache` and `vmFactory` properties. This suggests `ViewModelKt` is probably a Kotlin file with top-level properties, which the Java code still reaches as `ViewModelKt.getCache()`. I still need to check the other call sites of the old libs wrappers and of `VMStore`.

A test should use a controllable androidx lifecycle, such as a `LifecycleRegistry`-backed owner, and pin down four things. Registering one host twice and destroying it clears the store exactly once. With two hosts, destroying one leaves the store and its cache entry intact. Destroying both calls `clear` on the view model store, so the view models see `onCleared`, and removes the "Puppy" entry. A store missing from the cache is not cleared.